The update check and the other background services should run on a first start and then at most once every half hour. Today the stored time is only renewed on a first start. Once 30 minutes have passed since then, the services run again on every app start.

Right now the stored timestamp is written only in the else branch. That branch covers a missing or zero stored value, or one that is not older than the new one. In that case existingTimestamp is set to newTimestamp, so the difference is zero, and chanceToExecute presumably triggers the services. On every later start, timeDif is measured against that first stored moment. Once timeDif * 1000 reaches TIME_FOR_OTHER_SERVICES, the gate stays open on every start. What should be stored is the time of the last run, not the first start.

So I'll stop writing the timestamp in the else branch and write it inside the gate, before the services start. Both the first-start path and the elapsed-time path then renew it. I'll reword the comment about the missing timestamp to match. Storing it at the top of the gate also covers the case where a blank token makes onCreate throw. The timestamp is then already renewed, which I accept.

A test should seed a zero timestamp and check that one start makes exactly one update request. A second start within 30 minutes should make none. A start after 30 minutes should make another one.